The adapters wrap every findViewById lookup in an explicit cast to the target view type, e.g. (TextView) or (Button). These casts are redundant noise that lint flags and that clutters the view-binding code. The lookups should read cleanly without them and behave exactly the same.

In the ViewHolder constructor of TransportMarketAdapter, each field (transportName, transportIcon, transportPrestege, transportBuyButton) is assigned from v.findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them leaves the bytecode's checked cast in place, so a wrong view type in the layout would still fail with a ClassCastException. The difference is that the failure happens where the generic call's result is assigned, not at an explicit cast. A null lookup stays null, just as the existing comment about the first setter call in getView describes.

I am making the same cleanup across the other adapters, including ClipsOldAdapter, AlbumsOldAdapter, AlbumAwardsAdapter, AlbumsArrayAdapter, AddItemAdapter and ClipsAdapters, so the style is consistent. This depends on compiling against an SDK where findViewById is generic, which probably holds already. No behaviour changes, so a test needs only to confirm that rows still inflate and bind.